The view lookups in BuyProposals and in the other screens and adapters still cast every findViewById result to its view type by hand. These casts are redundant boilerplate, and lint flags them. Remove them across the project so the code is cleaner and lint runs quiet, with no change in behaviour.

In onCreate, BuyProposals binds spinProposalNum, tvAmount, llBuy and ivClose with explicit casts to Spinner, TextView, LinearLayout and ImageView. Modern findViewById is generic and infers its return type from the assignment target, so each cast only adds noise and a "redundant cast" warning. Dropping the cast and letting inference pick the type from the field declaration gives identical runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it does now. Inference works only where the result is assigned to a typed field or variable. Any spot that calls a method directly on the result would still need a cast, so I should keep an eye out for those.

I am doing the same sweep across the adapters, including RVProposalAdapter, RVInvoices, RVDeposits, RVPayouts and RVAllWorkstream. In RVPayouts, the card lookup passes a raw numeric id instead of an R.id reference. I leave that id as it is; only its cast goes. This is a pure refactor, so a build plus opening each screen is the check, rather than a new test.